The push-message test leaks state from earlier tests in the same Robolectric sandbox. The notifier keeps its counters and last-show times in objects that outlive a test, and the app and framework clocks can disagree on "today". The test should start each run as a fresh process, so its result does not depend on test order.

Right now eachNotifyTypePostsItsNotificationWhoseTapOpensItsScreen calls ReaderManager.init(app) to stand in for the splash having opened the Bible text. Then it builds FBMsgService and checks that each notify type posts its layout, for example the day or night notification for PRAYER. It does not reset NotificationFactory's lastTrigTime or lastShowIndex, or BaseNotification's totals. Those objects survive between tests in the sandbox, so a show recorded by another test can suppress or change what this one posts.

The other notifier tests now call NotifierTestSupport.newProcess(). That resets those fields and also aligns SystemClock with System.currentTimeMillis(), so DateUtils.isToday and the app agree on the day. I'll call it here too and drop the ReaderManager init and its import. I'm assuming the notifications no longer need the reader initialised, and the test should confirm that. It should still pin down that each type posts its expected layout and that tapping it opens its screen.